The keyboard visibility listener works on an insets object whose type and members have unclear names, so it is hard to tell what the check does. It should use the standard window insets type and read as an explicit visibility query, with behaviour unchanged.

Today ImeVisibilityListener gets insets for the root view through R1.U_2.a and stores them as N0_2. It then sets keyboardHidden to the negation of insets.a.p(8). When the insets are null, keyboardHidden falls back to false, as the comment explains. Nothing in the type name N0_2 or the chained .a.p call says this is asking whether a type of inset is visible. I am fairly sure this object is WindowInsetsCompat and that 8 is the IME type mask. So I am moving the variable to androidx.core.view.WindowInsetsCompat and calling isVisible(8) directly.

The null branch and the negation stay as they are. Other files have to change with this, most likely R1.U_2.a, which has to return WindowInsetsCompat, and any other callers that expect N0_2. I still need to check whether N0_2 is used anywhere else. A test should show that keyboardHidden is true when IME insets are absent, false when they are present, and false when the insets are null.